The update-page tests only cover the paths where things go right. There is no check that a packed app download whose only entry points outside the download folder ends in a "download failed" message and leaves nothing to install. There is also no check that the firmware page reports a failure and returns to settings when a firmware package fails its MD5 check or when the robot's update port is closed. These failure paths should be covered, so that a regression shows up as a failing test and not as a confused user stuck on an update page.

The test class holds a single `HttpServer` in the `web` field. Each call to `serve` creates a server on loopback, stores it in that field and starts it, and `tearDown` counts down the `release` latch and stops whatever server the field points to. That is fine while each test serves one file. The cases I want to add call `serve` more than once, including inside a test that already has a held download in progress. A second call would overwrite the field, so the first server would never be stopped and would keep its port and handler thread after the test. So `web` becomes a list. `serve` keeps a local `server`, adds it to the list and then configures and starts it, and `tearDown` stops every server in the list. The latch handling stays as it is: it is counted down before the servers stop, so any held handler can finish.

The existing update test builds the `.tgz` inline from a stream of `TarArchiveOutputStream` wrapped around a gzip stream, with a single entry named after the APK. I need the same packing with a different entry name and content. Copying that block would be noisy, so I move it into a small static `tgz(name, content)` that returns the bytes. The existing case then calls it with the real APK, and its size check changes from the stream's `size()` to the array's `length`. The archive it produces is unchanged.

The new archive case reuses the same downloader. It serves `/escape.tgz` without holding, with one entry named `../../escape.apk` holding 100 zero bytes, and passes 100 as the expected size. The test then waits for the `download_failed` toast. It checks that no `escape.apk` shows up in the parent of the external cache dir, and that `installApk` returns false, since no valid APK was extracted. I expect `AppDownloader` already refuses an entry like this and reports a failed download, but that still needs a look. If it does not, this test will point at the code that needs fixing. It has to run after the install intent for the good download has been checked, so that earlier assertion is not disturbed.

The firmware failures get their own test, `firmwareFailuresEndInAMessage`, because they need a connected robot and the firmware page rather than the app-update page. For the first case I serve 1000 zero bytes as `/ota-debs.tar`. I call `FirmwareUpdateRobot.startDownloadOrUpdate` with the MD5 of 999 zero bytes, so the check on the robot side cannot match, and wait until the callback reports command 3. The test opens the firmware page and waits for the `setting_fragment_firmware_update_downloading_error` toast, then for navigation back to `setting_fragment`. The `md5` helper is probably already in the class, but I should confirm it.

For the second case I close `app.robot.firmware`, navigate to the firmware page again and expect the `setting_fragment_firmware_update_wait_check_device_failed` toast, then a return to settings. Running it after the MD5 case in the same test means the page has already been entered and left once, which also checks that it can be opened a second time.

Every wait uses `AppHarness.await` on the toast text, the current destination or the command the callback reports rather than fixed sleeps, because the failures arrive asynchronously. No production code changes here. These tests pin down that each failure ends in the named message, and for the firmware cases a return to settings, and for the archive case that nothing is written outside the download area.